The PVZ photos screen's view model no longer matches its UI state or the shared state-update API, so it does not compile. It should update the photo map and the loading and finished flags under the same names the car photos screen uses. Sending photos must still show loading first and always end with loading hidden and the finished notice shown, on success and on failure.

PvzPhotosViewModel still writes photoMap, visibilityLoadingMessage and visibilityWarningMessage. The PVZ state class probably now has photos, isLoading and endWork instead, the same flags CarPhotosViewModel sets in sendPhotos. updateState also changes its transform from State.() -> State to State.(State) -> State, and StatefulViewModel calls it.transform(it). Under that signature the lambdas' existing it.copy(...) form works, because the state arrives both as receiver and as the argument. So I only rename the fields. I keep the launchJob structure and the sendYaErrorLog and sendYaSingleLog calls as they are, and I check that screenTAG resolves through the new property on StatefulViewModel.

The ordering stays the same. Loading turns on before getAllPhotosInDirectory, so it also covers the directory scan. The catch block sets the same end state as success, isLoading false and endWork true, so the screen never stays stuck loading. A test should check that sendPhotos goes through loading on, then loading off with endWork true, in both the success case and the case where sendAuditPhotos throws. It should also check that updatePhotos fills photos with only the types that have a stored file name.